The internal transaction-type enum is named `TransactionType2`. The name is unclear and does not follow the `Internal…` naming used by its sibling types, such as `InternalCurrency` and `InternalReadingType`. I want it renamed to `InternalTransactionType` everywhere it is used, with no change in behaviour, so the internal settings types read consistently.

`InternalTransactionRequest` declares `type` as `TransactionType2`, defaulting to `SALE`, and its KDoc points to `[TransactionType2]` in two places. The same type runs through other code: `TransactionRequest` parses `TRANSACTION_TYPE` with `fromValue` and falls back to `SALE`. It is also used in `DonationFee`'s sale check, `TransactionResult2`, the `when` in `PaymentFlow.startOperation`, and `TicketBuilder`'s copy labels and `isAllowedFor`. Because the type is referenced so widely, this has to be a clean rename across the module and not an alias. A typealias would leave two names for the same thing. I keep the constants (`SALE`, `REFUND`, the preauthorization ones) exactly as they are.

Any change to constant names would matter for ticket text, because `TicketBuilder` builds its lookup key from the constant name, as in `TICKETS_SALE`. For that reason I rename only the enum class and update that comment's wording. The enum's declaring file still needs a look, and so do any other callers. The existing tests should pass unchanged, apart from updated imports. That includes tests for the default of `SALE`, for `fromValue` parsing, and for ticket key lookup.